Several Robolectric test classes for the app each carry their own copy of the same scaffolding: creating and logging in a fresh user the way the app does (login, then user detail), idling the main looper, waiting on a condition, and draining queued background work. The copies have drifted: two classes build phone numbers from the same prefix with separate counters, so a shared stub store could end up with duplicate accounts. I want one common set of these helpers that every test class uses, so users stay unique across classes and there is only one place to fix.

Right now WalletTest has a private logIn(double balance) that builds a phone number from "1366600%04d" and its own static nextPhone counter. It adds the user to Store.get() under a lock, sets the balance, then calls JsonParser.parseLogin on api/client/login and JsonParser.parseUserInfo on api/client/detail with the account token. It also defines idle(), which idles the main looper's shadow, and until(BooleanSupplier), which sleeps 50 ms and idles up to 100 times and then asserts the condition. OwnerTest has near-identical logIn(), idle() and until(), with prefix "1377700" and no balance. MessagesTest has a logIn() with the same "1366600" prefix as WalletTest, plus a drain() that works through its queued executor list.

The real hazard is the shared prefix. WalletTest and MessagesTest both start their counters at zero and format the same numbers. Store is reached through Store.get(), so if both classes touch the same store instance, the second addUser for a phone that already exists could clash, or a login could land on the other class's user. Whether that happens probably depends on how the runner isolates classes, but there's no reason to depend on that. The duplication is the root cause: every copy picks its own prefix and its own counter.

I'll put everything in one final helper class in the same package. It has a single static counter and a single prefix, "1355500%04d", so all callers draw from one sequence. I'm also splitting out a plain logIn(phone, password) around the login request, since some tests probably want to log in as a known account without creating one. logInNewUser(balance) then creates the user, sets the balance, logs in and fetches the detail, just as WalletTest does now. idle() and until() move over unchanged, and drain takes the queued list as a parameter, because MessagesTest keeps that list as a per-instance field fed by ShadowPausedAsyncTask.overrideExecutor(queued::add). I'd rather have static imports than a base test class: the classes already differ in their @Before setup (WalletTest runs tasks inline with Runnable::run, MessagesTest queues them), and inheritance would tangle those.

In WalletTest the change is mechanical. I statically import idle, logInNewUser and until, drop the local copies, the nextPhone field and the imports that no longer get used (JsonParser, BooleanSupplier), and call logInNewUser with the same balances as before. Nothing else changes, including nextRecord and addRecords. OwnerTest and MessagesTest get the same treatment. They never set a balance, so they'll pass 100. That changes their users' starting balance from whatever addUser gives by default, which I should check doesn't matter for certification, settings or messages. The other test classes that get migrated alongside need the same check.

Edge cases: the counter is a plain static int with no synchronization, which matches the old code and is fine while tests run one after another. The "%04d" format gives at most 10000 distinct numbers before the string grows, which is plenty. until still asserts at the end, so a stalled wait fails just as it does today. drain still caps itself at 20 rounds and idles the looper before each check, so its behaviour is unchanged.

For verification, the existing tests are the measure: every WalletTest case, from the My tab name and balance through the Alipay and WeChat top-ups, paging, favourites and the prize, should pass unchanged. Running WalletTest, OwnerTest and MessagesTest together in one run should pass too, since that's the situation where the old duplicate phone numbers could have met.